The test helper that waits for a condition can fail on a condition with side effects, such as one that takes the next started activity. Once the condition holds, it checks again, sees nothing, and reports "condition not reached". Each condition should be evaluated only until it first holds.

Right now idleUntil tests the condition in the loop header, idles the main looper, then sleeps 20 ms. Once the loop ends, for either reason, it idles once more and calls condition.getAsBoolean() a second time before deciding whether to throw. That works for pure checks like ShadowDialog.getLatestDialog() != null. It breaks a condition that consumes something, for example assigning shadowOf(app).getNextStartedActivity() into an array slot. The first call takes the sign-in intent and returns true. The extra call afterwards gets null, so the helper throws even though the intent arrived.

I want each iteration to idle the looper, check once, and return the moment the condition holds. If all 500 iterations pass, it throws "condition not reached". The limit stays at 500 rounds of 20 ms, matching the 10 s in the comment. As a side benefit, the first check now always follows an idle, and no sleep is wasted after success. A test should pin down that a consuming condition like the expired-session sign-in check leaves the captured intent in place and does not throw.